MessageService no longer compiles against the current project. The in-house push processing package, the old standalone colour helper and the old way of referring to the dashboard screen are being retired. Incoming FCM messages should still reach CleverTap so that its campaigns show up. Our own notifications should keep their dark-green colour and should still open the main screen on the dashboard tab.

Today onMessageReceived creates the default channel on Android O and later, then passes the message to PushMessageProcessor().process(applicationContext, remoteMessage). After that it hands any non-empty data map to our handler. showNotification colours its notification with resolveColor(this, R.attr.dark_green) and puts SingleFragmentNavData(Screens.MainScreen(MainNavData(Screens.DashboardScreen))) into the intent. The same cleanup elsewhere moves helpers to receiver-style extensions (the trades fragment now calls requireNonNullContext().resolveColor) and refers to singleton screens and events through INSTANCE, as with Screens.NewsScreen.INSTANCE in the new news deep-link use case. This file has to follow suit. So I call resolveColor(R.attr.dark_green) on the service itself and pass Screens.DashboardScreen.INSTANCE.

Instead of porting the old processor, I hand the message straight to CleverTap's own CTFcmMessageHandler().createNotification with the same context and message. That leaves CleverTap's SDK to decide what belongs to it. The call still comes after the channel is created and before the data map is handled, so the order stays the same. I should probably check that nothing else still imports the push package. A test should confirm three things: an FCM message reaches the CleverTap handler, a notification built in showNotification opens the dashboard tab, and an empty data map still never reaches our handler.